The habit dialog callbacks and the habit detail screen write their breadcrumb messages ("OnResponse", "onMove", "OnClose", "OnRetry", "onDismiss", the list size) through ZemLog2. Those lines are of no help when investigating crashes in the habit completion and reject flows. The habit code should route these messages through the logging utility that feeds crash reports, so the trail of dialog and fragment events shows up alongside a crash. Message text and tags should stay exactly as they are, and behaviour should not change in any other way.

In this callback, every lifecycle point logs through ZemLog2.logInfo with the tag "HABIT". That covers onSuccess, both onMove listeners, onFailure, onEvent and DialogDismissListener2.onDismiss. Inside the emoticon branch it also logs the size of parent.list. RejectDialogCallback, CompleteCoinDialogCallback, AddDialogCallback and HabitDetailFragment follow the same pattern. None of those messages reach the place where crash reports are read.

The utility I want is ZemCrashlyticsLog in util2, which by name records to the crash reporter. Because it offers a logInfo(String, String) call like ZemLog2's, each call site becomes a one-word swap plus an import change. I'm choosing this over two alternatives. Wrapping ZemLog2 so it forwards internally would change logging for every caller in the app, not just the habit code. Adding a second call next to each existing one would double the noise for no gain. I still need to confirm that ZemCrashlyticsLog.logInfo really accepts the same two String arguments and that its overhead is acceptable on these paths.

Several things must stay fixed: the tag "HABIT", each message string, and where each call sits. The size log stays inside the `emoticon != null` branch. The retry path still calls HabitRequests.requestHabitResult only when the response is an EventListener. The dismiss listener stays a static nested class. HabitDetailFragment builds a Gson JSON string of detail in one of its logs. Sending that to the crash reporter is a change of destination for that content, so it deserves a look, but I leave the message as it is. After the swap, the ZemLog2 import has nothing left to use in this file and should be replaced rather than left behind. Other habit files need the same treatment, and a project-wide search should confirm that no ZemLog2 calls remain in the habit package.

There is no logic here worth unit testing beyond making sure everything compiles. A useful check is to mock or spy on ZemCrashlyticsLog and then drive the callback. Calling onSuccess with a TalkImageInfo that has an emoticon should log "OnResponse" and then the size line. Calling onFailure should log "OnClose". Calling onEvent with an EventListener should log "OnRetry" and still trigger the request.